The photo-claim cache declares its basic item list, ID image list and image credit list as read-only `List`, even though each starts as a mutable empty list. Code that fills or edits these cached lists in place has to cast or copy first. The cache should expose them as lists that callers can change directly.

In `PhotoClaimCacheEntity`, `basicList`, `idImageList` and `photoClaimImageCredit` are declared as `List` but default to `mutableListOf()`. The initializer suggests in-place edits were always intended. The read-only declared type hides that, so any caller that wants to add or remove an item must cast to `MutableList`. That cast is unchecked and would fail if someone had assigned a truly read-only list. Reassigning a fresh copy on every edit is the other option, but it is clumsy and loses the shared instance. Declaring the properties as `MutableList` states the intent and lets the compiler enforce it. `provinceList` in `LinkedAreaEntity` gets the same treatment.

The catch is on the assignment side. Any place that assigns the result of `map`, `filter` or `listOf` to these properties will stop compiling and needs `toMutableList()`, so I need to check every writer. If the entity is ever filled by a JSON library or a similar tool, I should also confirm that it still produces a mutable list. The non-null empty default stays as it is. A test should show that a fresh entity has empty lists that accept an append, and that a list assigned later can still be changed in place.